Amounts written out in Spanish words give the wrong form before MIL and MILLONES. Multipliers ending in one read "VEINTIUNO MIL" or "TREINTA Y UNO MILLONES" instead of "VEINTIUN MIL" / "TREINTA Y UN MILLONES". This is grammatically wrong on printed amounts and needs correcting.

In enLetras, the thousands and millions branches recurse on the multiplier and append " MIL" or " MILLONES". Exactly 1 is already special-cased to "MIL" and "UN MILLON". Any other multiplier whose last word is "UNO" keeps that full form, though Spanish drops the final O before a noun. So 21 000 comes out as "VEINTIUNO MIL" and 31 000 000 as "TREINTA Y UNO MILLONES". The UNIDADES table itself stays unchanged, because "UNO" is correct when the number stands alone or closes the whole amount.

I'll add a small helper that trims the final letter when the multiplier text ends in "UNO". Both branches pass their recursive result through it before appending the scale word. Calling enLetras with a flag would change its signature for one suffix case, so a post-process is simpler. Tests should check 21 000, 31 000, 101 000, 21 000 000 and 1 021 000. They should also check that 21 and 1 021 still end in "UNO".